The project tree's state holder stores its values under names that say something else. The currently selected route lives in a field called "error message". The focus registry for tree rows is called "scroll positions". The cut/copy clipboard is called "last scroll". Several other slots are named after project, module and build selection but hold rename, delete, picker and new-folder state. Anyone reading the keyboard navigation or clipboard code has to decode this first, and one comment has to explain the misnaming. I want each field named for what it holds, with no change in behaviour.

The route helpers in this file read and write the current selection through `handler.store.errorMessage`. `parseRoute` treats it as a "<kind>:<id>" route and falls back to the handler's query or target when it is null. `isRouteAt` compares it, or the resolved current key, against a route, and returns false whenever `selectedItems` is non-empty. `handleAction` passes it to `navigate` together with the ordered list from `scrollPositions`. `runCurrentAction` looks up the matching row in `scrollPositions.items` and invokes its `onExit`. `selectPackage` clears the multi-selection, then writes the route. Nothing here is an error message or a scroll position. The names are simply wrong, and the comment in `parseRoute` exists only to say so.

The fix is a pure rename in the state class: `errorMessage` becomes `selectedRoute` and `scrollPositions` becomes `focusRegistry`. While I'm there, I'll rename the other misleading slots to match their real use: `lastScroll` becomes `clipboard`, and the selected project/module/build/target slots become rename target, delete node, picker action and usages target. The pending edit, active and last selection slots become the new-folder and creating-module state, and the id strings become the new-folder and module ids and the export error. I could instead add correctly named accessors over the old fields. That would leave two names for the same state and keep the confusion in the class itself, so a straight rename is cleaner.

Every call site has to follow. In this file that covers `parseRoute`, `isRouteAt`, `handleAction`'s navigate call and its Toggle lookup, `runCurrentAction` and `selectPackage`. The outdated comment in `parseRoute` gets reduced to "a null route means no route is selected". Elsewhere, the row-active check reads the route through `LocalFocusRegistry`, the screen's `LaunchedEffect`s set the route from flow events and pending locates, and `ClipboardActions` reads, sets and clears the clipboard, including a comment that mentions the old field. The getter and setter pairs get renamed along with their parameters. Other references probably remain and still need a search.

Behaviour must stay identical. That includes: null route in `parseRoute` preferring the query, a multi-selection forcing `isRouteAt` false, a Toggle returning true even with no row, `selectPackage` clearing before assigning, and a cut being spent after one paste while a copy stays. The existing tests should pass unchanged apart from the renamed fields. `parseRouteSplitsOnTheFirstColonOnly` pins route parsing through the new field, and `canPasteNeedsContentOfTheTargetsKind` pins the clipboard through `clipboard`.